Several identifiers in the app are misspelled: "copyrigth" in the settings screen, "SOWCASE" in the PTZ showcase constants, and a doubled "Get" in a notification-channel getter. The typos make the code harder to read and search. Please correct the spellings without changing any runtime behaviour.

In SettingsActivity the copyright string is built from the R.string.copyright format with the app name and year. It is stored in a local named copyrigth and passed into SettingsFragment.newInstance. The fragment also uses that spelling for its field and parameter, and it sets the footer TextView label_copyright_logout from it. This is purely a naming problem. I rename the local in the activity and the field, parameter and assignment in the fragment together, so they agree. Because the value is passed by position, behaviour stays the same.

In the same pass I fix the other typos. SeverityType's getGetNotificationChannelNameRes becomes getNotificationChannelNameRes, and I still need to check every caller of it besides FCMHelper. The PTZ_SOWCASE constants in Csts become PTZ_SHOWCASE, and their usages still need a look. I deliberately keep the key's string value "PTZ_SOWCASE_ENABLED_KEY" as it is, so that users' existing stored preferences still resolve. A compile check is the real test, plus confirming that the settings footer still shows the copyright text.